Other apps can now ask us to back up chats into a file they name, but the backup manager has no way to run such a request. The request arrives with the estimates of a dry run and a passcode, and the backup has to go to the given file, or to a new file of the app's own when none is given. The manager's status must show it running and then finished. When the request came from another app, the "external backup running" state has to be cleared however the backup ends, or later requests stay blocked. Separately, before a restore we want to check whether a passcode opens a chosen backup file. The check must tell apart a correct passcode, a wrong one, and a file that cannot be read.

Today the manager can open a backup file for restore checks: it gets a file descriptor from the uri, builds a `RestoreConfig` and calls `restoreCheck` on the backup API. It can also say through `isReady` whether a backup may start. It has nothing that starts a backup into a chosen uri with known estimates. It also has no way to test a passcode on its own. The new broadcast receiver sets `BackupRestoreReceiver.isBackupRunning` to true, runs a dry run, and hands the config, uri, request code and estimates to `BackupRestoreTask`. That task needs an entry point on the manager that actually runs the backup and clears the flag again.

For the passcode check I follow the shape `restoreCheck` already uses. On the worker I open the descriptor read-only through `ContentResolverUtils`, fill a `RestoreConfig` with the fd, the uri string and the passcode, and call the API's `passwordCheck`. I reduce its result to three values for the caller: 1 when it opens, 0 when it is wrong, 2 when it cannot be read. As I read the API, code 0 means a match and 2 means a wrong password, and anything else I treat as unreadable. A descriptor that cannot be opened also reports 2 and logs the uri. The descriptor is closed in the API callback, not right after the call, because the check works asynchronously on that fd.

For the backup I add a `@JvmStatic` function that takes the manager explicitly, since the caller is probably Java-side task code. Before going to the worker it records the estimates and `triggeredBy`, and it sets the status to running. That way the status shows the backup at once. On the worker the target is the given uri, or a new timestamped `.bak` file under the app's files directory when the uri is null. If the descriptor for writing cannot be opened, I report `STORAGE_WRITE_FAILED` through `handleBackupError`. When the API answers, I close the descriptor. On code 0 I add a `LocalBackup` for the target and mark the status finished; any other code reports the same write-failure error. The `upload` argument is only logged here. Any upload probably happens elsewhere, for instance through the new `resumeUpload` on `BackupServerManager`, and that still needs a look.

The edge case I care most about is the external flag. It has to be reset on every exit: when no descriptor is obtained, on success, and on failure. It is reset only when `external` is true, so backups started inside the app never touch it. I also add a small `BackupResultCallback` functional interface. It lets code talking to the backup server report its outcome as one of the `BackupErrorCodes` pairs.

Tests should pin down several things. The three-way passcode mapping, including an unopenable uri giving 2. That the status is running before the worker runs and finished after a 0 result. That a successful backup grows `localBackups`. That a null uri targets a file under the files directory. And that `isBackupRunning` ends false after both success and failure when `external` is set, and is left untouched otherwise.